Dp-to-pixel conversions in our custom views are written several ways. The grid item view writes them as an extension call on a number, such as 4.getDp(); other views call a bare getDp(14); all of them depend on the getDp helper from com.obnotro.base.ext. The call sites are noisy and inconsistent, which makes layout code harder to read and review. We want one short property-style way of writing a dp value, 14.dp, used across these views, including the recommendation slot grid item. Every margin, size, padding and corner radius must come out exactly as before.

Today SimplePLPRecomSlotGridItemView imports getDp from com.obnotro.base.ext and calls it as an extension on integer literals. The calls are 4.getDp() for the image wrapper's clip corner and the discount badge radii. They are 14.getDp().toInt() for the platform logo size, 32 and 14 for the discount badge. They are 2 and 1 for the price label padding, plus the 2, 5, 3 and 2 dp offsets in the ConstraintSet. The raw values are floats, because they go straight into withCornerByClip and floatArrayOf, and they are turned into Int wherever a pixel count is needed. Other views such as RankingRecomSlotTopSkuView and SimplePLPItemView use a function form, getDp(14), for the same conversion.

The need is readability and one consistent style, not a behaviour bug. A property extension, dp, in com.obnotro.base.ext reads as a unit suffix, 14.dp, and works the same in every file. I'll switch the import to dp and rewrite each call site mechanically. The base.ext package probably provides or will provide dp; I need to confirm it exists on the receiver types used here. From the call sites in this file and the others, it has to accept Int literals and return a Float. Float is required because 4.dp goes into floatArrayOf and withCornerByClip unchanged, and .toInt() is applied everywhere a pixel int is needed.

I considered letting dp return Int directly, which would remove all the .toInt() calls. But the radii and clip corner need floats, and the bottom-margin `when` in the constraint block produces floats and converts once at the end. Keeping the return type identical to getDp's keeps the change purely syntactic. It also keeps every rounding point exactly where it was. That matters because truncation via toInt() at a different stage could shift a pixel on some densities.

Edge cases are limited. I want each converted expression to keep its receiver value: 2 for the logo start and bottom offsets, and 5 for the title gap. The price group gap stays 3 for TOW_COLUMN and 2 for THREE_COLUMN, in both the top and bottom `when` branches. In the bottom branch the `.toInt()` stays outside the `when`, so both branches must still be Float. If dp were declared only on Number or Float rather than Int, these literal receivers might not resolve. If both getDp and dp stay in the package, nothing conflicts, but any file that keeps the old getDp import needs a look.

Beyond this file, every other user of getDp must change in the same way, whether it uses the extension or the function form. That includes RankingRecomSlotTopSkuView, SimplePLPItemView, CouponUsageBottomBar and further views. I also need to decide whether getDp stays as a deprecated alias or goes away. That needs a project-wide search so no caller is left importing a symbol that no longer exists. CouponUsageBottomBar appears to call getDp without a matching import change in the visible hunks, so its imports need checking too.

A test should pin down that n.dp equals the old getDp(n) for several values and densities, including the Float-versus-Int conversion. That way the migration is provably pixel-identical. A layout check on the grid item would be useful too, confirming the 14dp logo, the 4dp corner clip and the column-dependent 3dp or 2dp price gaps. Beyond that, a successful compile across all modules is the main guard, since the change is otherwise mechanical.